When an ItemCarrierView is rebound to a different carrier, the countdown from the earlier carrier keeps running and can overwrite the view or notify the listener with stale data. A view that detaches before any carrier is set can also crash. Only the current carrier's countdown should drive the view.

Right now setCarrier replaces customCoroutineScope with a fresh CoroutineScope on every call. It never touches the old scope or the old timer. In a recycled list the same view is bound again and again, so an earlier carrier's timer and coroutines stay alive. They keep writing to the binding and probably keep calling the listener, and they race with the new carrier's countdown. Separately, onDetachedFromWindow reads the lateinit scope without checking it. A view that detaches before setCarrier ever ran throws an uninitialized-property exception. The existing comment only states the assumption; nothing enforces it.

In setCarrier, just before the new scope is created, I cancel timer and the children of the previous scope, guarded by ::customCoroutineScope.isInitialized, and then create the new scope. I add the same guard to onDetachedFromWindow. Turning the scope into a nullable field would also work, but the isInitialized guard keeps the field's type and every use of it as they are. Tests should cover two things. First, rebinding a view to a second carrier must mean only the second carrier's ticks reach the view and the listener. Second, detaching a view that was never bound must not throw.